The user search screen in the at-mention flow carries its own text-change listener on the search box, with two empty callbacks, just to react after the text changes. The library already has shared pieces for this, and the screen should reuse them so it stops duplicating boilerplate. Searching must keep working exactly as it does today.

Right now ActivitySearchAtUser attaches an anonymous TextWatcher to the at_user_search EditText. Its beforeTextChanged and onTextChanged bodies are empty. Only afterTextChanged does anything: it stores the trimmed text in keyword and carries on from there. This is the same cleanup I'm doing elsewhere, such as pointing SlideBackCompatibleViewPager at MyViewPager and moving duplicate preview adapters to one shared class. The library's EditTextWithDeleteButton probably already exposes a TextChangeWatcher that fills in the unused callbacks, so I can subclass that and override only afterTextChanged. I'd rather use it than write yet another local adapter class for one screen.

Before switching, I still need to check a few things about TextChangeWatcher. Its before and on callbacks must really be no-ops, and afterTextChanged must be the only method left to implement, or the anonymous class won't compile. I also need to confirm it is usable on a plain EditText, not only inside the delete-button widget. Once it's in, the android.text.TextWatcher import becomes unused and can go, while Editable is still needed. The afterTextChanged body stays as it is. A test should confirm that typing, including text with surrounding spaces, still sets keyword to the trimmed input and triggers the same search as before.